Cards in the love game list sometimes show stale data after scrolling. When a profile has no usable name, no city or distance, or no photo, its card keeps the name, location text or picture from whichever profile used that recycled view before. Every card should show only its own profile's data and be blank where that data is missing. Ages are also sometimes off by one near the birthday, because the check for whether the birthday has come yet this year goes wrong around leap years. Ages should follow the calendar month and day.

The binding code writes to nameAgeTxt only when userName is non-blank, and to locationNameTxt only when there is a city or a non-empty distText. It starts a Glide load into profileImageView only on its image branch. RecyclerView reuses view holders, so any path that skips the write leaves the previous row's content in place. The comment above the name logic even says a blank name "leaves the text view unchanged", and that is exactly the bug. The fix is to give each conditional an else that resets the view: an empty string for the two text views, and Glide.with(itemView).clear(profileImageView) for the image. Clearing through Glide rather than just setting a null drawable also cancels any request still in flight from the old binding, which could otherwise finish later and put the wrong face on the card. I'll change the name comment so it describes the new behaviour.

In computeAge, the age is currentYear minus the birth year, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so on or near the birthday the result can be wrong in either direction. For example, someone born 1 March in a non-leap year has day 60, while 1 March in a leap year is day 61. Comparing MONTH first and then DAY_OF_MONTH avoids that. The existing 0 < age < 120 bound stays as it is.

Tests should pin down a few cases. The age on the birthday itself, the day before, and across a leap-year boundary should match the calendar, and a Feb 29 birth should be checked too. Binding a holder with full data and then rebinding it with a blank name, no location and no image should leave empty text and a cleared image.